When a message type is picked in the type-selection list, the result goes back to the calling screen with a bare -1 as the result code. A comment has to explain that this means "OK". The code should say what it means on its own, so the result-passing is clear and harder to get wrong.

In the item click handler of MsgTypesAdapter, the selected GetJSONResponseHelper.MessageType is serialised with Gson and put in an Intent under the "MessageType" extra. The hosting activity then gets setResult(-1, returnIntent) and finish(). The -1 is correct, since it is the value of RESULT_OK, but nothing in the code says so except a comment. Anyone checking for RESULT_OK on the receiving side has to trust that comment.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to describe the payload. Behaviour does not change, because the constant equals -1, and the extra key and Gson format stay the same. A test can confirm that picking a type finishes the activity with RESULT_OK and that the "MessageType" extra deserialises back to the chosen type. Other code that passes raw result codes probably deserves the same cleanup and is worth a look.